The dialog classes are inconsistent with each other and hard to read. LoginAgreeDialog overrides theme, animation and layout hooks only to return the defaults, and it calls a QMUI helper with the unclear name `a` for both sizing and click handling. Sibling dialogs use different hook names for the same things. I want every dialog to follow one base-dialog contract and to use clearly named QMUI helpers, with behaviour unchanged, so new dialogs are easier to write and review.

LoginAgreeDialog currently overrides getThemeRes, getAnimStyle and getLayoutId, and each one only returns defaultThemeRes, defaultAnimStyle or defaultLayoutId. It builds its view binding in createBinding. getDialogWidth returns this.a(304), and the left button, right button and close icon each attach their click handlers through `.a { }`. It is unclear from the name that one `a` turns 304 into a size and the other `a` sets a click listener. The sibling dialogs are worse: each uses different hook names for the same ideas (getStyle, getThemeResId, getAnimationRes, gravity(), layoutWidth, onDataLoad, initListeners) and different binding accessors (vb versus binding). There is no single contract for a dialog to follow.

My plan is to align all the dialogs on one BaseDialogFragment shape. They rely on the base for theme, animation and layout, and override only what actually differs. Here that means the width and the binding inflation, and I rename the binding hook consistently. For sizing I use QMUI's `dip`, and for click handlers I use `onClick`, in place of the unclear `a` imports. I should still check that BaseDialogFragment declares the renamed hook and no longer requires the removed overrides. Otherwise this class stops compiling. The other dialogs have to change in step with it.

The behaviour must stay the same. The width stays 304 and ignores the incoming width. The left button and the close icon only call dismissAllowingStateLoss. The right button dismisses first and then calls onSure. A test should check that the dialog width is 304dp, that the left button and close icon never call onSure, and that the right button calls onSure exactly once, after the dismiss.